Several Android classes gate code on API levels using bare numbers such as 18, 5, 9, 8 and 11, in both @TargetApi annotations and version checks. The numbers are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour.

In CscSensor, parseMeasurement, disableNotifications and enableNotifications are all annotated @TargetApi(18). That is the BLE GATT level, but the bare number doesn't say so. I want Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18 and names the release outright. The annotation then means exactly what it did before, so lint sees no difference and runtime is untouched. The only extra work is importing android.os.Build, which this file doesn't import yet. I'll leave the method bodies alone.

The same treatment goes across the other classes so the codebase reads consistently. HeartRateClient's notification methods also get JELLY_BEAN_MR2. The level-5 annotations become ECLAIR. The runtime checks against 9, 8 and 11 become GINGERBREAD, FROYO and HONEYCOMB, and each keeps its original >= or < operator. Each replacement has to map to the same integer, or an off-by-one release silently shifts a branch. No new test is needed. A build with lint is enough to confirm that the annotations still hold.